The academy, live-streaming and teacher-training test bases each carry their own copy of the same screen helpers: reading a screen's text, waiting for text or a toast, tapping a view by the text it shows, following a started activity, and typing into a field. The copies have drifted apart in how they pick what to tap, what they report on failure, and whether they wait. I want one shared set of these helpers in the common app test base that all areas use, so they behave the same everywhere and a fix lands only once.

SchoolTest defines its own text(Activity), awaitText, awaitToast, tap(View, String) and a private find. tap walks the visible view tree for a TextView whose text equals the string, climbs parents while the view has no click listener and its parent is a View, performs the click and idles the main looper. LiveTest has nearly the same code under the name tapText, but it climbs without checking that the parent is a View, so a miss could walk off the root. TeacherAreaBase climbs by isClickable instead of hasOnClickListeners. The awaitToast and awaitText copies also differ in their failure messages. These are copies of one idea that have already drifted apart.

So I am moving them into AppTest and deleting the copies. AppTest already has await, lastToast and screenText. It gets awaitToast, and a follow(Class) that first waits until the app has started an activity. The LiveTest copy did not wait, so a start that arrives after a server reply would have failed. It also gets started(Class), which returns the intent without launching the activity. TeacherAreaBase probably needs that because it checks what a screen asked for. The old LiveTest type cast findViewById to TextView. The shared type searches for an EditText with that id and does not look inside RecyclerViews, because list rows may reuse the same id for their texts. It has overloads for an Activity and a Dialog and fails with the id's entry name when no field matches. For SchoolTest, the share panel is a Dialog, so the call becomes tap(panel, "微信"). That means the shared tap needs an overload that takes a Dialog. assertShows stays here and keeps calling text(a), which now has to come from AppTest.

Edge cases for the shared tap: it must skip views that are not visible. It must stop climbing at the root rather than cast a non-View parent. It should fail with the screen text when nothing matches, as the teacher copy did. I also have to choose one clickability test. hasOnClickListeners fits rows wired with listeners, and isClickable fits widgets that are clickable without one. I need to check that the teacher screens still tap the right row under whichever test the shared tap uses. The imports that only the removed helpers needed go too, such as ViewGroup, TextView and assertNotNull here, and ShadowToast, assertEquals and fail in LiveTest.

No new test is needed beyond the existing suites. The academy, live and teacher tests should all still pass on the shared helpers. The share flow should still reach WeChat through the dialog overload. Tests that used follow right after a network-driven start should now pass without extra waits. type should hit the form field even when a list row above it shows a TextView with the same id.